Every gated feature (terminal tabs, multiple sessions, agent forwarding, optional and additional keys, Bonjour discovery, local host search, proxy and snippet editors) asks the same generic check, so call sites don't say what they gate. Each should read by feature name, with behaviour unchanged.

Right now `AppSession.isFeatureEnabled()` returns false when `mPreferences` is null and otherwise reads the "is_widget_enabled" boolean, defaulting to false. Many places call it: `KeyboardGridAdapter`, `HostnameEditorLayout`, `TabsController`, `TerminalAdapter`, the proxy and snippet editors, `TerminalSessionHelper` and `SuggestionsFragment`. Some of their comments say which feature they mean, but the code doesn't. Splitting each feature onto its own preference would change behaviour and need settings migration. So I'm adding thin, feature-named accessors that all delegate to the existing gate. I'll note in the Javadoc that they follow it, and switch each call site to the matching name. That leaves room to separate features later without touching the callers again.

Behaviour has to stay the same. With null preferences every accessor still returns false. In the proxy and snippet editors, checking both availability and enabled reduces to the same single gate. In the keyboard grid, removing optional keys and adding additional keys still flip together. Other callers in files I haven't updated still need a look. A test should check that each named accessor matches `isFeatureEnabled()` for preference true, false, and null preferences.